The asset loading class doesn't compile against the libGDX API the rest of the game uses. Many of its calls use short names like `b`, `a`, `f` and `g` that the current `AssetManager`, `TextureParameter` and `Gdx` types don't have. Some calls in the same file already use the normal names. Two conditions also refer to config flags that no longer match what the config classes define. Asset loading should build and work again: sounds, textures with linear filtering, the fallback-path loading and the `update` polling that the logo screen relies on.

Right now `loadAll` sets the texture filters through fields called `f` and `g` and queues sounds and music with `assetManager.b(...)`. A few lines further down, the hero image is already queued with `assetManager.load(...)`, so the file is half on one naming and half on another. `loadWithFallback` checks for a file with `Gdx.e.b(path).d()` and then queues it with `b`. `update()` returns `assetManager.a()`. None of these short names exist on libGDX's `AssetManager`, `TextureLoader.TextureParameter` or `Gdx`, so the class can't build.

I'll move everything onto the real API. That means `minFilter` and `magFilter` set to Linear, `load` for every queued asset, `Gdx.files.internal(...).exists()` for the fallback check, and `assetManager.update()` for polling. I'm not adding a thin wrapper around the old names, because the sibling classes are moving to `load`, `get`, `isLoaded` and `clear` directly. The logo screen calls `Assets.assetManager.clear()` and then `Assets.loadAll()`, and it polls `Assets.update()`, so those entry points keep their signatures. The hero gate now reads `GameConfig.heroImageUsed`, and the game-over image gate reads `Constants.soundOn`. `showGameOver` probably no longer exists, but tying a texture to the sound setting looks odd, so that condition still needs a look.

A test should check three things. Polling `update()` after `loadAll()` should eventually return true with the click, pop2, jump and point sounds loaded. Music should only be queued when `debugOverlay` is on. `loadWithFallback` should pick the second path when that internal file exists and the first path otherwise.